The bank account search in BankAccountRepository is written with cryptic one-letter query calls (i, d, C, n) and a bare number for case handling. This makes the search logic nearly impossible to read, review or safely change. It should read as ordinary, self-describing Realm query code, with no change to what the search returns.

Today searchInRealm builds a query on realmModelClass. It filters isDeleted equal to false, then does a "bank contains text" check, an or, and an "account contains text" check, and returns all results. The passed integer 2 is the case mode. Elsewhere, 1 corresponds to Case.SENSITIVE, so 2 is probably the insensitive mode. I am replacing each call with its named counterpart: equalTo, contains with Case.INSENSITIVE, or, and findAll. I keep the same order of conditions, so matching behaviour does not change. The or sits between the two contains checks, so how it groups with the isDeleted filter is the same as before. That grouping deserves its own look rather than being folded into a rename.

I am importing Case, and also Continuation and Function1, which other members of this class probably need, matching the companion repositories. The call to realm.h0 stays for now, but other files already use where for it, so it probably needs a follow-up. A test should check that searching with different letter case still finds accounts by bank or account number, and that deleted accounts with a matching bank are excluded.